The binding classes expose their bound variables (the bank view model, bank info and selected flag on the bank row, plus similar variables on other item and row bindings) as bare public fields named like the variables themselves. This does not match the usual data-binding convention, where the stored variable has an "m"-prefixed field and callers read it through a getter such as getBankInfo() or getSelected(). Code that expects those getters cannot read the current values. The bindings should follow that convention consistently, with setters and rebinding behaving exactly as before.

Today BankItemBinding writes straight to the inherited public fields bankViewModel, bankInfo and selected. setBankViewModel, setBankInfo and setSelected each store the value and OR in their dirty bit (1, 4 and 2). onClick reads the view model and bank from those fields. The rebind pass reads selected and bankInfo to compute the marker visibility. The base class is changing these fields to mBankViewModel, mBankInfo and mSelected and adding getBankViewModel, getBankInfo and getSelected. Once that happens, every reference in this subclass fails to compile until it uses the new names.

I only rename the field references here. I leave the setters' dirty bits, the synchronized blocks, the null-view-model early exit in onClick and the safeUnbox handling in the rebind path alone. I could route the reads inside the binding through the new getters, but direct field access matches how the other bindings in this set are being updated (PaymentCardItemBinding, SwitchRowBinding, BooleanLoadingBindingImpl). The fields stay public, so the change stays mechanical and avoids extra calls on the rebind path.

The same rename has to land in each base and implementation pair together: ProductItemBinding with PaymentCardItemBinding, AbstractSwitchRowBinding with SwitchRowBinding, BooleanLoadingBinding with its impl, and BankListBinding. Callers outside the bindings that read the old public field names probably also need to move to the getters, and that is still worth a search. A test should set each variable through its setter and check that the getter returns the same instance. It should also check that a click still passes the stored bank to the view model and that a null view model still drops the click.